The verification helper for questionnaire radio options checks labels that do not match what the form shows. The meal question expects "Lanches da manhã" where the form says "Lanche da manhã". The default yes/no/don't-know options expect "Nao sabe" without the accent, where the form says "Não sabe". Both checks should expect the labels users actually see, so the tests pass on correct screens and catch real label regressions.

In VerificarSe, the method that checks radio options branches on pergunta.get_NO_QST_PERGUNTA(). For "Quais refeições você faz ao longo do dia?" it asserts each option label with contemTexto. For LANCHE_DA_MANHA it expects "Lanches da manhã", plural, while the sibling LANCHE_DA_TARDE expects the singular "Lanche da tarde". In the default branch, SIM and NAO expect "Sim" and "Não" with proper accents, but NAO_SABE expects "Nao sabe" without the tilde. Because contemTexto is a substring check, "Lanches da manhã" will not match a label reading "Lanche da manhã". Likewise "Nao sabe" will not match "Não sabe". These expectations are probably typos, and they make correct screens fail.

The fix is to change the two expected strings to "Lanche da manhã" and "Não sabe". I could loosen the check to ignore accents, but that would hide real accent regressions, which the other labels already guard against. I also need to check whether other expected strings elsewhere, perhaps in the enum or in other verifiers, repeat the same misspellings. The file's encoding matters too, so the "ã" compares correctly. A test run against the questionnaire screen should pass for both the meal question and a default yes/no/don't-know question.